The program API class declares every success callback with a short, unclear listener type, and builds its retry policy and avatar-upload response with types whose names say nothing. The request classes it feeds are moving to the standard Volley types, so these signatures would no longer line up with them. Every endpoint method should take Volley's `Response.Listener`, keeping the generic form wherever it is generic today. The retry policy and the network response should use Volley's own classes. Callers can then pass ordinary Volley listeners, and the code can be read without guessing what each type is.

Today every endpoint method in ProgramApi2 takes its success callback as `p.b_2`. That covers getFeed, getContent, request, forgetMe, getChannelMembers, getProfile, getOrganization and the rest. The generic ones, postReaction, postEngagement and setChannelFollowed, take `p.b_2<T>`. uploadAvatar takes `p.b_2<f8.NetworkResponse>` and postResponse takes `p.b_2<String>`. getOrganization also sets a retry policy of `new f8.e_2(10000, 2, 1.0F)`. None of these names says what the type is, so a reader has to trace each one before knowing it is a listener or a retry policy.

What makes this change necessary now is the request layer. GsonRequest is becoming a subclass of Volley's `JsonRequest<Object>`, and MultipartRequest and FileDownloadRequest are becoming subclasses of `Request<Object>`. Their listener fields become `Response.Listener`. Every builder call here includes `.setListener(successCb)`, so the parameter types in this class have to match what those requests now hold, or the hand-off stops fitting. The retry policy handed to `setRetryPolicy` likewise has to be Volley's `DefaultRetryPolicy`.

I could keep the old parameter types and wrap each callback into a Volley listener inside every method. That would add a layer of indirection at roughly fifteen call sites and still leave the unclear names in the public signatures. Switching the declared types directly is simpler, and it is what the other request classes are doing.

One detail decides how I write the imports. This file already imports `com.weldatra.advodroid.api.model.iaction.Request`, so importing Volley's `Request` would clash. I import only `com.android.volley.Response`, and fully qualify the two other Volley types I need, `DefaultRetryPolicy` in getOrganization and `NetworkResponse` in uploadAvatar's listener. The retry arguments stay exactly 10000, 2 and 1.0F, so the timeout and retry count for the org chart call do not move.

I keep raw `Response.Listener` where the parameter was raw and `Response.Listener<T>` or `<String>` where it was parameterized. That way the set of unchecked spots does not grow or shrink. Method names, parameter order, URLs, params maps and request ids are all left alone. The errorListener stays `ApiErrorHandler`. GsonRequest passes it straight to the `JsonRequest` constructor, so it probably has to implement Volley's `Response.ErrorListener` now, and that still needs a look.

Every caller of these methods currently passes a `p.b_2` implementation, often as a lambda or an anonymous class overriding `a`. Those callers have to be moved to `Response.Listener` and `onResponse`, the same way FileDownloadRequest now calls `listener.onResponse`. They are spread across other files that I still need to go through. For testing, compiling the module is the first gate, since any caller left behind will fail to type-check. Beyond that, a test should pin down that getOrganization's request carries a `DefaultRetryPolicy` with a 10000 ms initial timeout and 2 retries. Another should check that a listener passed to getFeed or postReaction is the one invoked when the built request delivers a response. For uploadAvatar, a check that the listener receives a Volley `NetworkResponse` would cover the one place the generic argument changes.